When searching the tour list, each matching entry should come back with the date header, week info and store events that belong to the same group. Today the filter matches entries to their group using each entry's own `id`, which probably is not the key those entries share, so headers and store events can go missing or end up beside the wrong results. Search results should stay grouped under the correct headers.

`filterWithHeaders` gathers the ids of the filtered items, looks up the `WeekInfo` headers for those ids, finds where each group's first kept item sits, and then inserts the `TourDateDetails` header, the week header and, when no store events survived the filter, the group's `StoreEvent`s from the full list. Every one of these steps compares on `id`. The grouping key should be a property that every `TourItem` shares with its headers, so I am switching those comparisons to `itemId`. That covers the filtered-id set, the `weekInfoMap` key, the `indexOfFirst` lookup, the `weekInfo.any` check and the `StoreEvent` filter.

The `TourDateDetails` map keyed by `associateBy { it.id }` and the `headerItemsArena.any { it.id == id }` check still use `id`. Those lookups are now fed ids taken from `itemId`, so they only work if a date header's `id` matches the `itemId` of its group. I need to confirm that. If it does not hold, these should switch to `itemId` too. The `TourItem` type and its implementations also need to expose `itemId` consistently, and I should check for other callers that group on `id`.

Edge cases stay as they are. `associateBy` keeps the last entry when ids repeat. The offset of `index + 2` assumes both headers were inserted. `indexOfFirst` returns -1 if nothing matches, which `add` would reject. A test should filter a mixed list and check the order the comments describe: a kept item S7 with headers T7 and W7 comes out as T7, W7, S7. It should also check that store events for a group are restored when none matched the search.